The argument keys that this fragment reads from its Bundle (the title top margin and the ad offset) still go through `FogStrings.decode`. The string helper's API is now `decrypt`, so these reads need to follow it for the class to compile and keep reading the same keys.

In the argument-reading block, when `getArguments()` is non-null, the class resolves two keys with `FogStrings.decode(new byte[]{}, new byte[]{})`. It reads `titleTopMargin` with a default from `㱟()` and `adOffset` with a default of 0, then calls `super.㵵()`. Elsewhere in the project the decoding helpers are being renamed or relocated. `AdInteractionActivity` moves from `KeyDecoder.decode` to `StringDecoder.decode` in the same sweep. Here the helper class stays `FogStrings`, but the entry point is now `decrypt`, so these two call sites have to follow it.

I only swap the method name and keep the same byte-array arguments, the defaults and the surrounding `padDrawVoid` calls. The key strings and the fallback values therefore stay as they are. I'm not adding a compatibility alias on `FogStrings`, since call sites are being updated directly. Other callers of `FogStrings.decode` probably exist and still need a look. A test should check that `titleTopMargin` and `adOffset` come out of a populated Bundle, and that `adOffset` falls back to 0 when its key is absent.